In Robolectric tests, each basket line's quantity spinner calls its selection listener twice where a device calls it once. Opening the basket therefore sends spurious quantity updates. A single quantity change also triggers extra server calls and reloads. Tests should see device-like spinner behaviour, so that duplicate requests fail a test instead of being hidden.

Today the host's shadows only let the real ViewAnimator run. AbsSpinner still uses Robolectric's own shadow. That shadow hands each setSelection to the OnItemSelectedListener right away, and the following layout pass reports the same selection again. So each spinner fires twice. In the basket, every line's quantity spinner reports its setup twice. A user-style setSelection(2) would send the new quantity, reload, and likely send it again. I'll handle this the same way as the animator: declare an @Implements(AbsSpinner.class) shadow that extends ShadowAdapterView<SpinnerAdapter> and adds nothing. The real AbsSpinner code then runs, and only the layout reports the selection. I won't patch the listener in app code, because that would hide a test-only artifact inside production logic.

The shadow probably also has to be registered wherever the host lists its shadows; I still need to check that. The basket test should use two lines. It should assert that opening the basket shows exactly one more dialog once things are quiet, and that a quantity change shows exactly two: one send and one reload. It should then remove lines one at a time until the basket reports it is empty.